The device-ID helper in MiscUtils is called getDeviceId2. The name is unclear, because there is no plain getDeviceId beside it that it would be a second version of. Callers in LoginActivity and SplashActivity that set the IM token after the phone permission is checked all use this odd name. The helper should have a plain, self-explanatory name so the code that builds the IM token reads clearly. Behaviour must not change.

Today MiscUtils.getDeviceId2 works out a device identifier. From Android P it uses the ANDROID_ID setting. Before that it reads the telephony device id, which needs READ_PHONE_STATE and can be null. LoginActivity calls it in both onSucceed and onFailed of the phone-permission listener when the permission check passes, and passes the result to UserSession.setImToken together with getPhoneType for the password. SplashActivity makes the same two calls on its granted paths and in onPermissionGranted. The "2" suffix says nothing useful. I will rename the method to getDeviceId and leave its body unchanged.

A rename is the smallest fix. Adding a forwarding alias would keep the confusing name around. The method is static and public, so every caller has to move at once. Those are the two listener branches in LoginActivity and the three call sites in SplashActivity. I still need to search the project for any other references, including reflection or string lookups, before removing the old name. No test is needed for logic, but the build compiling, with the IM token still set on the same permission paths, is what confirms the rename is correct.